The contract order screens show pickers of four option rows, but tapping a row does nothing. The values the view model exposes for each row are its click commands, yet the binding treats them as text-colour state and passes them to a colour setter, so the tap is never wired to the command. The binding also relies on its own helpers for backgrounds, icons and drawable loading instead of the project's standard binding toolkit. Tapping a row should run that row's command. The selected row should keep its filled background and check icon. This applies to every similar picker binding.

In `executeBindings` of `ContractSideBinding2`, the code reads `contractViewModel` and masks the dirty flags with 7. It works out which of four booleans, `isSelectZero` through `isSelectThree`, matches the index. The selected row gets `bg_color_fill_0_r8` as its background and `ic_item_selected` as its icon, loaded through `DrawableLoader`. Every other row gets null. The drawables are applied whenever any bit of 7 is dirty. Texts and the four per-row values are applied only when bits in 6 are dirty, so a change to the index alone does not touch them.

The problem is in the per-row values. They are named `cancelAllCommand`, `moveMarketCommand`, `limitPriceSuffixCommand` and `planOrderCommand`, which marks them as the view model's click commands. Here they are declared as `ColorStateHolder` and passed to `TextColorAdapter.setTextColor(view, value, false)`. That call at best tints the text. No click listener is ever installed, so tapping a row cannot reach the view model. The trailing `false` probably fits the throttle flag of mvvmhabit's `ViewAdapter.onClickCommand`. That suggests the intended call is a click binding over a `BindingCommand`.

I could repair the local helper classes, but the project already depends on mvvmhabit's `BindingCommand` and on the androidx data-binding adapters. Using `ViewAdapter.onClickCommand`, `ViewBindingAdapter.setBackground`, `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setDrawableStart` keeps these bindings in line with what the layout attributes generate elsewhere. For loading, `AppCompatResources.getDrawable` handles vector resources on older API levels, which probably matters for `ic_item_selected`. The old generic compound-drawable setter does not say which side the icon went on. I am choosing the start side, so I still need to check the layouts and confirm the check icon is meant to sit at the start and not the end.

Several edge cases need care. An index outside 0 to 3 leaves every background and icon null, so nothing shows as selected, and that behaviour should stay. Passing null to `setBackground` clears any old highlight. As far as I know, `setDrawableStart` with null clears only the start drawable and keeps the other compound drawables. The split between mask 7 and mask 6 should stay as it is. The commands do not depend on the index, so an index-only change correctly leaves the click listeners alone. When the view model is null, the commands are null. I need to confirm that `onClickCommand` handles a null command without failing on tap.

The same pattern appears in sibling bindings, and each one needs the same swap, including the declared types of its locals. `ContractInfoBinding4` drives its choice from `orderStatus`, and status 3 selects the inherited `tvTitle`. `ContractSelectBindingImpl` already imported a `BindingCommand`, but from a different package, and it still used the old drawable and colour helpers. In `SelectableSideBinding`, `limitTextColor` and `marketTextColor` become `BindingCommand`. Their names still say "colour", which is misleading, and a leftover comment there still mentions `DrawableLoader`. Other bindings probably follow the same pattern and need a search.

A test should set the index to each value from 0 to 3. For each value, exactly one row should have the filled background and a start drawable, and the other three should have neither. An out-of-range index should show no selection. Clicking each row should run its matching command exactly once. An index-only change should move the highlight while the click handling keeps working. Each row's text should still match its view model string.